The "restart the flow" step, which sends the user back to device linking or to forgot-password, exists as a private helper in ForgotPasswordSelfieFragment. SelfieLivenessFragment has the same branching written out inline twice. Three copies of one navigation rule can drift apart. The step should live in one place that all these fragments share. What users see must not change.

Right now ForgotPasswordSelfieFragment has a private restartFlow(). It checks whether BaseActivity.emptyString equals "linking". If so it starts DeviceLinkActivity, and otherwise it starts ForgotPasswordActivity, in both cases with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SelfieLivenessFragment repeats this exact block inline, once in the redirect branch of its dialog callback and once in onDismiss. Both fragments extend BaseFragment. I'll move the method into BaseFragment as protected and keep the same logic and flags. BaseFragment then needs imports for Intent, DeviceLinkActivity and ForgotPasswordActivity.

I'm choosing the shared base class over a static utility because the helper calls getContext() and startActivity() on the fragment. Both are already available to subclasses. After the move, both fragments no longer need the two activity imports. ForgotPasswordSelfieFragment's existing calls resolve to the inherited method without edits. In SelfieLivenessFragment, each inline block becomes a call to restartFlow(), placed after showNextButton() and dialog.dismiss() as before. Intent may still be used elsewhere in either fragment, so I'll leave that import alone. A test should check that each path starts the right activity with a cleared new task, for both "linking" and any other value.